This collage fragment no longer lines up with the rest of the collage code. It reads the shared image list from an activity field name that the other collage fragments have stopped using, resolves file paths through a different helper than its siblings, and drives image loading through types and calls with unclear names. The nine-cell layout should load and tag its images the same way the other collage layouts do. Its margin and rotation methods should follow the naming the editing screen uses, so the layout builds and behaves like the other grids.

Right now onCreateView points the static selectedUris at CollageEditingActivity.imageUris, a reference to the same list and not a copy. It then fills nine cells in turn. For each one it asks UriUtils.getPath for a file path. If there is a path, it gets a request manager from b_2.a(getActivity()), passes it to ImageUtils.loadFromPath, casts the result to j and calls a(imageN), then tags the view with the path. Otherwise, if the Uri is non-null, it goes through ImageUtils.loadFromUri and tags the view with uri.toString(). The names b_2, j, k and a() are unclear and say nothing about what they do, so the loading code is hard to read.

The sibling fragments, such as CollageThreeFragment3, CollageFragment20 and CollageFragment52, are moving to CollageEditingActivity.selectedUris, to SingleCollageFragment.getPathFromUri for path resolution, and to Glide's own API: Glide.with returns a RequestManager and the result is cast to RequestBuilder and finished with into(view). This fragment has to make the same move, or it will keep referring to names the rest of the code is leaving behind. I'll swap the three unclear imports for com.bumptech.glide.Glide, RequestBuilder and RequestManager. In all nine blocks I'll replace UriUtils.getPath with SingleCollageFragment.getPathFromUri, in both the condition and the setTag call, and change the assignment to read CollageEditingActivity.selectedUris. The Javadoc on the field and the comment in onActivityResult mention the activity list by name, so they need the new name too.

The nine near-identical blocks invite folding into a loop over an array of views. I'm not doing that here. The siblings keep their per-cell blocks, and a mechanical rename keeps this file easy to compare with them. I'm also keeping the raw RequestBuilder cast, which matches the siblings. It will probably cause an unchecked warning but changes nothing at runtime. The path-then-Uri fallback and its tags stay exactly as they are. If both the path and the Uri are null, the cell still gets no load and no tag.

Some constraints stay the same. The list must still hold at least nine entries, or get() throws IndexOutOfBoundsException. getPathFromUri is still called twice per cell, once for the check and once for the tag, so it should be cheap and should give the same answer both times. I still need to check that its signature accepts the activity and a Uri the way UriUtils.getPath did. Because selectedUris is shared, the set() in onActivityResult still writes into the activity's list, and that is intended.

I'm also renaming setContainerMargin to setContainerMargins and rotateImages to setImageRotation, to match what the editing screen probably calls on its layout fragments. The behaviour doesn't change. setContainerMargins still sets half the size on each side, with the container's parent still required to be a FrameLayout, and setImageRotation still uses the absolute value of the angle as the margin. Every caller of the old names, probably in CollageEditingActivity, has to be updated with this, or the build breaks.

A test should load the fragment with nine Uris, some of which resolve to a path and some of which don't. It should check that each ImageView's tag is either the path string or uri.toString(), that the fragment's list is the same object as CollageEditingActivity.selectedUris, and that a result in onActivityResult for "img1" shows up at index 0 of the activity's list. It should also check that setContainerMargins(20) gives margins of 10 on all four sides, and that setImageRotation(-15) gives a margin of 15 on each side.